The loader's fields have misleading names: a sprite's attributes reference is called ownerType, a bounds image reference is called group or lastRow, a view item's parent id is called width. This makes the data format hard to follow. Names should say what each value is, and the test-data generator's comments should match them.

The loaders read fields under names that don't match their use. ObjectLoader resolves a Sprite's ownerType through the table into owner2, which is really an Attributes link. LayerReader reads a ViewItem's width as a short, then hands it to loadObject to find a parent Bounds, so it is a parent id. The short at the head of readGeometry and readSettings is later passed to openStream to build an image, so it is an image id. Renaming these (attributesId, parentId, imageId, and similar) makes the readers explain themselves. The in-memory field layout and the byte order of reads stay the same, so stored data is untouched.

In MakeData only the comments change. The unit writer's short becomes "attributesId" and the LevelBuilder sheet entry becomes "imageId". The bytes written stay exactly as they are. A test should check that generated data still loads: sprites get their attributes, and view items get their parent bounds.